The recovery-folder callback is cluttered with single-use temporaries, a SettingsStore and a copy of the absolute path, that make it harder to read. Across the codebase we want such callbacks trimmed to direct expressions, with identical behaviour, so they stay easy to follow and review.

Right now RecoveryPathListener's invoke shows the chosen folder in the recoveryPath TextView. It then builds a SettingsStore from the activity into a local, copies file.getAbsolutePath() into another local, and passes the store's preferences and the path to Extensions.put under "RECOVERY_FOLDER". Each local is used exactly once, so they only add noise. The same pattern shows up in other files touched by this cleanup, such as the MediaScannerConnection path array and the toast format arguments. I'll inline the store construction and the path call straight into the Extensions.put call.

The behaviour must not move. The view is still updated before the value is stored, the key is still "RECOVERY_FOLDER", and the stored string is still the same absolute path the view shows. Calling getAbsolutePath twice is harmless because it is a pure getter. A test should check that after the callback runs, both the TextView text and the stored preference equal the file's absolute path, and that the callback returns Unit.